On the permanent moderation block screen, UI events keep going to the first view model the screen saw. If a different view model is supplied on a later recomposition, its events are lost. Events should always reach the view model currently in use.

Right now the composable caches a MethodRef to ModerationPermanentBlockViewModel.onUiEvent in a remembered slot. It only builds that reference when the slot holds the empty sentinel. So the reference is captured once, bound to whatever model2 existed on first composition. If model2 is later swapped, for example because the viewModel parameter changes, the cached callback still calls the old instance and the new one gets nothing. The comment above that block even describes this stale binding.

The fix is to key the remembered value on model2. I call composer.changed(model2) before reading the slot, and rebuild and store the reference when either the model changed or the slot is empty. This mirrors what remember(model2) does, so it fits how the rest of the composable is likely structured. I need to call changed every time, not only on the empty path, so the composer's change-tracking slots stay aligned. I also update the comment to match. A test should swap the view model between compositions and check that events reach the new instance.